StageSetup has no constructor that takes the usual effect arguments: command id, skill mode, score, energy, state and owner pool. Nothing dispatches its command ids (218–221) to the right setup routine either. So its stage effects cannot be created like other effects. It needs to be constructible and self-initialising in the same way.

At the moment StageSetup holds private creation routines: createLOL_Tru_Tren, create_Poke_Ok, create_Poke_Fail and create_Poke_Begin. There is no public constructor to fill commandId, skillMode, score, energy and state, and no create_Effect override to pick a routine. The sibling effects (StageEffects, WaveSpawner, LuffySkill and others) are all getting the same six-argument constructor. It stores the fields and then calls create_Effect, which switches on commandId. StageSetup should match that shape so whatever builds effects can treat them all alike. I assume that is a factory; I still need to check the caller.

One wrinkle: this class reads from two pool fields, pool and limits, but callers pass a single owner. I will assign the same ObjectPool to both and document that, as PokeSkill does for sprite and effectIds. I will keep the local skillMode, since the routines probably read it. An unknown commandId should just fall through and do nothing. A test should build each of 218–221 and confirm the matching routine ran, for example that FrameDrawer is set for 218. It should also check that pool and limits both point at the owner given.